The snackbar check in the chat tools test runs its own hand-written 30-second polling loop. Every other wait in the test suite goes through a shared helper. This check should follow the same convention so it can't drift from the others, while still catching short-lived snackbars.

Right now `snackbarShows` keeps its own deadline, 30 seconds from `System.currentTimeMillis()`. On each step it sleeps 100 ms, idles the main looper for 250 ms with `shadowOf(...).idleFor`, and returns true once `text` appears in `TestServer.snackbars(activity)`. That duplicates what `TestServer.waitFor` probably already does, and it means this test's timeout and step size can diverge from the rest. I'll hand the condition to `TestServer.waitFor` instead. The lambda idles the looper for 250 ms and then checks for the snackbar, which keeps the short steps a soon-replaced snackbar needs.

I don't know for sure whether `waitFor` returns the result or throws on timeout, and I still need to look at its signature and its limit, which should be about 30 s to match the doc comment. To be safe, I'll check `text in snackbars` again after it returns and return that. The risk is that the snackbar is gone by then: it showed inside the loop, then got replaced before the final check, giving a false negative. I need to confirm how `waitFor` reports success, and the existing tests that call `snackbarShows` should keep passing.